When a catalog product is chosen on the portrait poster screen, the poster does not show the product's own main image, and the label under it does not show the product's name. For most poster types the main poster image stays wrong or blank. For the catalog types that also fill the demo image, that demo image is wrong as well. The screen should show each product's real main image and its correct name in the usual "( Name )" form, so users can see what they are personalising. This should match how the coffee mug screen reads the same product data.

This activity reads two fields from `collageInfo` when a product is present, and both are wrong. For the image, it passes `collageInfo.imageUrl` to `displayImageWithCallback` in the setup block guarded by `collageInfo != null`. It does the same in the `default` branch of the `posterType` switch and in a later `else` branch. In the switch cases for the catalog types ending at 259, it also passes `imageUrl` to `displayImage` for `demoImage`. For the label, it builds `itemNameText` from `collageInfo.name`, wrapped as "( … )". In this model the product's main image is held in `subtitle` and the label we want is held in `id`. The field names are unclear, but that is where the data sits, so `imageUrl` and `name` are probably empty or hold something unrelated.

I want to keep the fix at the read sites rather than remap the fields inside the model. The mug activity reads this model directly, and a remap could change what other screens get. That screen is moving to the same reading, `subtitle` for the image and `id` for the title, and its catalog links move from `categories` to `images`. Reading the same fields here keeps the two screens consistent. So I switch every `imageUrl` read on `collageInfo` to `subtitle`, and the name read to `id`.

Some paths stay as they are. Type 218 still skips image loading, and in the switch it still sizes the poster through `applyPosterSize(defaultItemId)`. The catalog types 226, 256, 239, 243, 240, 258 and 259 still build the "large-" link from `images.get(0)`, so they still need `images` to be non-empty. The only change on those paths is where `demoImage` gets its source. If `subtitle` is null or empty, the outcome depends on how `ImageLoader2` handles that, which still needs a look. If `id` is null, the label would read "( null )". I am not adding guards for either case, because the old field reads had the same exposure.

The comments near these reads name `imageUrl` as the source for the non-catalog types, so I will update them to name the product's main image, or `subtitle`, to keep them accurate. I should search the rest of the activity for any other `collageInfo.imageUrl` or `collageInfo.name` reads that take the same product path. I should also check other activities that use this model, since the mug screen suggests the same mistake exists elsewhere.

A test should pin down the following. For a non-catalog poster type with a product, the loader gets `subtitle`. For type 259 and its sibling catalog types, the main loader gets the "large-" link built from `images.get(0)` and `demoImage` is loaded from `subtitle`. Type 218 triggers no image load in the setup block but still shows the info button and the label. The label text is exactly "( " plus `id` plus " )".